When an XML file is imported, the class named in a SUBCLASSNAME element appears to be instantiated before anyone checks whether it is an XmlSerializable type at all. A file that names some ordinary class therefore runs that class's constructor, with whatever side effects it has, before the import fails. The import should reject such a name with ExceptionXmlSer without ever constructing the named class. A regression test should hold that in place.

The importer reads a class name from each SUBCLASSNAME element and builds an instance from it. I still need to look at the exact code in XmlSerializer's import path. Probably it resolves the name, calls the no-argument constructor, and only then casts or checks the result against XmlSerializable. If so, any public class with a default constructor gets built from whatever the input names. The fix I want is to test the resolved Class with XmlSerializable.class.isAssignableFrom before any instance exists, and to throw ExceptionXmlSer when the test fails. Catching a ClassCastException after construction is not enough, because by then the constructor has already run.

The test needs a class that is clearly not XmlSerializable and that records whether it was ever built. A public static nested class with a public no-argument constructor that sets a static boolean does this. I get the input by exporting a normal Party through the existing export helper, then replacing the Party class name after the SUBCLASSNAME tag with the nested class's name. That keeps the rest of the document well formed, so the only fault is the type. The test has to check two things: importObjects throws ExceptionXmlSer, and the flag is still false afterwards. The second check needs assertFalse added to the static imports. The flag is static and never reset, so it is only meaningful as long as no other test constructs that class.